AndroidCertificateCleaner currently extends a local ChainCleaner base, so OkHttp cannot use it as its certificate chain cleaner. It should plug directly into OkHttp's certificate-chain-cleaning contract, so that chains OkHttp hands over get cleaned through the platform trust extensions.

Today AndroidCertificateCleaner extends ChainCleaner and overrides clean(String hostname, List chain). It null-checks both arguments, turns the chain into an X509Certificate array and passes it through X509TrustManagerExtensions to get the chain the platform accepts for the host. That logic is fine. The problem is the type: OkHttp expects an okhttp3.internal.tls.CertificateChainCleaner, and a class built on the local base cannot be handed to it. I could write an adapter that wraps this class. Changing the superclass is simpler, because the body already does what OkHttp's cleaner needs.

OkHttp's abstract method takes the chain first and the hostname second. So besides swapping the superclass and importing it, I have to swap the parameter order of clean(). The @Override annotation then makes the compiler check the match. The body uses the arguments by name, so it stays as it is. Anything that still calls clean with the hostname first, or refers to ChainCleaner, needs a look. A test should pass a chain plus hostname through the OkHttp-typed reference and check that the cleaned list comes back. It should also check that a null chain or hostname still fails the parameter check.